The report tests for the sales-price report and the stock report each carry the same long sequence of steps. Each lists rows by date and expects 2, lists everything and expects 8, then tries to delete the Kalem row and expects a refusal toast, then deletes the Silgi row and expects a success toast. The only differences are the column of the delete button and the two toast texts. This duplication makes the tests harder to read and to keep in step when the list behaviour changes. I want the shared flow written once and reused by both tests, with the same checks as before.

In RaporTest, the sales-price report test and the stock report test both click buttonGetir and assert two rows. They then click buttonHepsiGetir and assert eight rows, and click buttonGetir again. Next they work out which of the two rows is Kalem by checking whether column 1 of row 0 starts with "Kalem". Each then clicks the delete column on the Kalem row, confirms with evet(), and compares the toast with a refusal message. Finally each clicks the delete column on the other row, confirms, and compares the toast with a success message. The sales-price test uses column 5, and the stock test uses column 7. The messages differ, and that is all. After the shared part, each test makes its own database assertion: the price lookup for 8690000000028 comes back empty, or the stock lookup for it returns no entries.

The problem is plain duplication. There are twelve near-identical lines in two places, and any change to the list layout or the row order would have to be made twice. The differing parts are small and easy to pass in: the activity, the delete column, and the two expected toast strings.

I'll pull the shared flow into a static helper in this class, listeleVeSil, next to the existing liste and satirMetni helpers. Its parameters are an Activity, the delete column index, the refusal text and the success text. Taking Activity rather than a concrete report type works because tikla and liste already take the activity generically in the current calls, though I should check their signatures accept a plain Activity. A short comment on the helper will explain what it asserts: 2 rows by date, 8 in all, Kalem refused and Silgi deleted. I could instead make each report share a base test or a parameterised test. That is heavier than needed, though, because the setup before the report differs (fiyatGir versus kalemSat), and so do the database checks afterwards. Keeping those inline in each test and extracting only the middle block is the smallest change.

The edge case to keep is the order detection. The row index is picked at run time from the text in column 1, and the other row is found as 1 - kalem. That only holds because the date listing shows exactly two rows, which the helper asserts first. The helper must therefore do the final buttonGetir click before reading row text, just as the inline code does now. The exact toast strings, including the trailing space in the stock messages, have to be passed through unchanged.

Nothing outside this test class needs to change. The tests should pin down the same things as before: the row counts, the refusal for a record that was used in a sale, the success message for the unused one, and each test's own database check after the helper returns.